In the result model, the combiner that merges the three image fetches with the AI report uses the names t1 through t4, and the image decoding step stores its output in bitmap0. A reader has to count argument positions to tell which value is which. I want names that say what each value holds, with behaviour left exactly as it is.

Today the zip lambda in ResultModelImpl takes t1, t2, t3 and t4, with only t4 typed, as BaseEntity<AINetResultBeen>. It copies t1.result into bitOriginal, t2.result into bitmapUltrasound and t3.result into bitmapMode on t4.result, then returns t4. The numbering hides the mapping. From those fields, the parameters are the original image, the standard (ultrasound) image, the pattern image and the report. I'll name them originalImage, standardImage, patternImage and report. The order and the Function4 shape stay as they are. In the download branch that sets resCode "0x200", I'll call the decoded bitmap decoded.

These are pure renames, so nothing observable changes. decodeByteArray can still return null, and that null is still cached and assigned as before, which is out of scope here. I'll use names that say what each value holds in LearnModelImpl, MineModelImpl and the other files as well, so they all read alike. Nothing new needs a test. The existing behaviour should still come out the same: each image lands in the same field, and the report entity is returned.